On the notifications screen, the "Clubs" and "Points and credits" tabs appear to show each other's content, so a user who taps one tab gets the other section's list. Each tab title should open the section it names: club invitations under "Clubs" and credit and cashback notices under "Points and credits". The tests should also reach each section through its visible tab title rather than a bare page number. A position-based check can pass even when titles and content disagree, and that kind of mismatch is what users actually notice.

In NotificationsFragment, a switch on the page position decides which controller is attached to each page's root view. Position 0 gets RequestsListController and position 2 gets FriendRequestsController. Position 1 gets a NotificationsScreen built from profile.userId, and position 3 gets a GroupNotificationsController. Judging by its name, GroupNotificationsController probably drives the club invitations. NotificationsScreen is less clearly named, but it probably backs the credits list. The tab titles, by the test's account, run Social, Clubs, Friend requests, Points and credits, so positions 1 and 3 look wired the wrong way round. The fix is to swap those two cases: GroupNotificationsController goes to position 1 and NotificationsScreen to position 3. Positions 0 and 2 stay as they are.

The bug lasted because the test helper `page(main, int section)` casts the notificationContainer to a ViewPager and calls setCurrentItem with a number. The tests then search that page for recycler_view_notifications, recycler_view_friends or recycler_view_credits and assert row text. Nothing ties that number to the title the user sees. The tests encode the same position assumptions as the fragment, so they can agree with the code while the tab labels say something else.

I'll change the helper to take the tab's title instead. It looks up R.id.tabLayout as a TabLayout, walks getTabAt(section) from zero until the tab's text equals the given string, and calls select() on that tab. After that it idles the main looper and finds the visible page through the NavHostFragment's primary navigation fragment, as it does today. Selecting the tab follows the same path a user's tap takes and fixes the intended pairing of title and content in each test. That is better than just renumbering the integer calls, because renumbering would copy the fragment's positions again and catch nothing the next time they drift. The callers become "Social", "Clubs", "Friend requests" and "Points and credits", covering both the mark-all-read clicks and the list lookups. The ViewPager import goes away and the material TabLayout import comes in.

There are edge cases in the lookup. If no tab carries the given title, the loop runs past the last tab, getTabAt returns null and the test dies with a NullPointerException. That is loud but unhelpful, and it is acceptable here because a typo in a title should fail. A tab whose text is null would also throw, but that only matters if some tab has no label, which I should confirm. The titles must match the displayed strings exactly, including case. If those strings are localized, the tests depend on running in the default locale, which is probably already true under Robolectric.

I still need to check that the notifications layout actually has a TabLayout with the id tabLayout, and that it is linked to the pager, so that select() really changes the current page. Without that link, the helper would pick a tab while the pager stays where it was. It is also worth checking whether other code indexes these sections by position, such as deep links or badge counts, since swapping the controllers moves which section each index means.

The tests should establish three things: the "Clubs" tab lists the club invitations newest-first, the "Points and credits" tab lists the cashback and partner-shop rows with working per-row and mark-all-read handling, and the "Social" and "Friend requests" tabs behave as before. Addressing each section by title makes a future reordering of titles or controllers fail these tests instead of slipping through.